The Robolectric tests each carry their own copies of the same screen helpers: signing a user in, opening an activity, waiting for the next started activity, waiting for a view's text, a toast or a finishing screen. The repair tests keep theirs in the shared base class, and the "11·11" event test keeps near-identical private versions. These copies drift and are duplicated across suites. Every test should use one common set of these helpers, with the test behaviour left unchanged.

Right now MaterialMainTest inherits open, next, awaitText, awaitDone, text and an await wrapper from Repairs. Repairs implements next by polling shadowOf(from).getNextStartedActivity() through StandIn.await. It signs in by calling LoginUtil.signIn on a bare AppCompatActivity and then waiting for SportsApplication.phoneNumber to match. HeartToHeartEventTest has its own next built on the same polling loop, plus an inline await for text and its own toast helper. I'm moving these into a shared support.CoreUi class, so each test stops relying on the base class for them.

In MaterialMainTest that means static imports of awaitStarted, awaitDone, awaitText, open and text from CoreUi. Calls to next(home) become awaitStarted(home). The inherited await wrapper goes away, and the one manager-check wait calls StandIn.await directly. Repairs keeps signIn as a thin delegate to CoreUi.signIn, because the tests call signIn with the user arrays. It also keeps home, intent, fields and popup, which are specific to this suite. Its own popup now calls StandIn.await as well. I'll use static imports rather than a second base class, since HeartToHeartEventTest doesn't extend Repairs. MaterialRepairTest needs the same import swap, and its now-unused imports can go.

awaitStarted has to return the started Intent itself and not the class, since these tests read extras like maintainId and user from it. The event test's next can wrap it with Class.forName. No new test is needed. The existing assertions on the started intent's extras, tv_status reaching "处理中" and the submit button's visibility should pass unchanged, and that confirms the shared helpers behave like the removed ones.